The home screen's exam-preparation click handler reads the "half_yearly_screen_force_open_v2" flag through an odd RemoteConfig2 wrapper imported from `wb`. The other screens that check this flag are moving to Firebase Remote Config directly. This handler should read the same flag the same way, so the half-yearly screen force-open behaves the same everywhere.

In ExamPrepClickListener, tapping the pre-exam preparation tile opens HalfYearlyActivity when either homeFragment.halfYearlyEnabled is true or the remote flag "half_yearly_screen_force_open_v2" is on. It first logs "clicked_pre_exam_preparation" and passes examId along. The flag is read through RemoteConfig2 from a package named wb. That name is unclear, and other classes import it from several other packages, so there is no single accessor to trust. TodoExamDateResponseListener checks the same key when it decides whether to skip the date picker, and it is switching to FirebaseRemoteConfig.getInstance().getBoolean. If both places do not read the same source, the home tile and the todo flow could disagree.

I'll import com.google.firebase.remoteconfig.FirebaseRemoteConfig, drop the wb import, and keep the key string and the OR condition exactly as they are. With the same source in both places, the two flows should agree on the flag. A test should check that the half-yearly branch opens when the local flag is false and the remote flag is true, and that it does not open when both are false.